The overlay-permission code is split across several overlapping helpers: separate permission checks, a separate request entry point, and old success/fail callback names. Callers disagree on which one to use. I want one consistent way to check and request overlay permission, so the float window's behaviour is the same on every path.

FloatActivity currently asks two different questions about the same thing. It calls FloatWindowPermissionUtils.checkOverlayPermission in onActivityResult, after returning from the settings screen, and hasOverlayPermission in start() to decide whether to skip launching the activity. Having two names for one grant check invites drift: the early-return in start() and the post-settings check could disagree. Meanwhile FloatWindow is moving off OverlayPermissionUtil.needsRequest and request onto FloatWindowPermissionUtils.hasPermission and FloatActivity.start. PermissionPopWindow is moving from PermissionHelper to FloatWindowPermissionUtils.requestPermission.

So both call sites here should use hasPermission. The logic stays as it is. Grant state still comes from a fresh check, not from resultCode. start() still invokes onPermissionGranted synchronously on the caller's thread when already granted. I still need to confirm hasPermission covers what the old checks did on pre-M devices. Tests should pin down both points: the granted case calls back immediately without starting an activity, and onActivityResult routes to granted or denied based on the rechecked state.